Moving the bloat tool's slider does nothing useful right now. The listener for slider kind 8 is built by CanvasView, but the dispatcher's onSliderValueChanged has no branch for that kind. Every change therefore falls to the default branch and throws "unbuilt kind 8". The slider should work as it is meant to. It should update its title and signed value text, send the slider analytics event when the user drags it, set the bloat intensity, and register or unregister the tool change, so that editing with that tool no longer crashes.

The dispatcher's onSliderValueChanged switches on kind. Kind 9 is handled, but kinds 8, 10 and 22 fall to the default, which throws IllegalStateException with "unbuilt kind " plus the kind. Kind 8 now has a builder, CanvasView, so a real slider change reaches that throw. The full kind 8 logic still exists in the unbuilt-kinds helper, but it is written against BloatToolView. There the session comes from toolView.presenter, the labels come from getBinding().sliderLabels, and the label is read from a SliderItem in secondary.

I could delegate to the helper, but its casts would fail against what CanvasView hands over. So I'm moving the case into the dispatcher and fitting it to the new shapes. The session comes from getHost() cast to BloatToolSession. The title and value views are getBloatBinding().eyesSlider.title and valueText. The label comes from ControlParams.label. Everything after that stays as it was. Positive display values get a "+" prefix through ViewAndTextUtils.withPrefix, while zero and negatives print plainly. When fromUser is set, a SliderEvent is tracked with EditorType.PHOTO, the previous lastDelta and displayValue minus 50, and only then is lastDelta updated. Unless the session is locked, intensity becomes (value - 50) / 50 * 0.5 and applyIntensity runs. An intensity of exactly 0 unregisters the tool name if changedTools holds it, and any other value registers it once, passing changeRegistered before setting it to true. Analytics are still sent while locked; only the intensity and change tracking are skipped. The text and delta use displayValue, while intensity uses value, and I'm keeping that split.

I also need to delete case 8 from the helper's onSliderValueChanged. Its class comment should now list only kinds 10 and 22 and note that CanvasView builds kind 8. The default-branch comment here should drop 8 as well. Whether BloatToolView, SliderItem or other imports become unused in the helper still needs a look.

A test should check several things. Kind 8 no longer throws. Display values 12, 0 and -5 render "+12", "0" and "-5". A user drag to display 80 tracks a previous/new delta pair with new delta 30, then stores 30. Value 75 sets intensity 0.25. A locked session leaves intensity and changedTools untouched. Returning to value 50 unregisters only when the tool was recorded, and registerChange fires once per tool.